The order list screen misbehaves in several ways. If the user pulls to refresh while a "load more" request is still running, the late page can be appended onto the freshly refreshed list or wipe it out. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the footer does not show a failure. Requests keep running after the view is destroyed. A failed delete gives the user no feedback. Rows without pictures keep showing a recycled row's old portrait. All of these should behave correctly.

The request callback reads the fragment's `page` field when the observable is created and again when the result arrives. Refresh and load-more share that field. So if a load-more for page 3 is in flight and a refresh resets `page` to 1, the late result sees `page == 1`, clears `orders`, and replaces the list with page-3 data. I want each request to remember its own page, so I capture `page` in a final `requestPage` before subscribing and use it in `createObservable`. On success, if `requestPage > page`, a refresh has reset the counter since this request started. I drop the result after calling `loadMoreComplete`, so the footer still settles. The clear-on-first-page check then uses `requestPage == 1`.

On error, `page` was probably incremented before the request and never rolled back. I decrement it and call `adapter.loadMoreFail()`, but only when `requestPage > 1 && requestPage == page`. That way a failed refresh, or a failure that a later refresh has overtaken, does not touch the counter. I could add a sequence number or cancel the in-flight subscription on refresh instead. Comparing page numbers is enough here and keeps the change small.

`onDestroyView` should call `subscriptions.unsubscribe()` before `ButterKnife.unbind`, so no callback touches views that have been unbound. I still need to check whether `subscriptions` can be reused if the view is recreated, or whether an unsubscribed composite refuses new subscriptions. The delete `onError` gets a short toast. In the adapter, Glide must clear `portrait` when `pic` is null or empty, or recycled rows show stale images.

Tests should cover these cases. A refresh during a pending load-more must keep the refreshed list intact. A failed page-2 load must leave `page` at 1 and show the fail footer. A row without pictures must show no image.